In the after-sale order list, cancelling an after-sale application can crash the app when the server's reply to the cancel request is not valid JSON, such as an HTML error page or a truncated body. A bad reply should count as a failed cancel, not bring down the screen.

Right now the cancel callback trims `responseInfo.b` and hands it straight to Gson to build a `CancelSaleApplyBean`. If the body is malformed, Gson throws `JsonSyntaxException` inside the HTTP success callback. Nothing catches it, so the app crashes.

I'll wrap only the `fromJson` call and catch `JsonParseException`. That is the parent of both `JsonSyntaxException` and `JsonIOException`, so it covers every Gson parse failure without swallowing unrelated errors the way catching `Exception` would. Checking the string by hand before parsing would not be reliable. On failure I set `response` to null, so a bad body and an empty body end up in the same state; Gson already returns null for empty input. The following logic treats only `isCancelSuc` exactly "true" as success. I still need to confirm it guards against a null `response` before reading that field, and add the guard if not. Tests should cover three cases. A malformed body must not crash and must leave the row unchanged. An empty body must behave the same way. A valid "true" reply must still update the row.